The name label's fade can get stuck. After a long frame, a SHOWING or HIDDING label can jump past its end value. It then never settles in SHOWN or HIDDEN, and its opacity keeps running above 1 or below 0. The fade should always finish cleanly at exactly 1 or 0, whatever the frame time.

In `update`, the SHOWING branch snaps to 1 and moves to SHOWN only when `Math.abs(this.opacity-1.0)<0.05`. The HIDDING branch snaps to 0 only when `Math.abs(this.opacity)<0.05`. The comment says the fade runs at 2.5 per second, so each step is probably about 2.5 times deltaTime. A frame longer than about 0.04 seconds moves more than 0.1 per step and can jump the whole 0.1-wide window around the target. Once past it, the absolute-value test keeps failing. The opacity probably keeps climbing or falling, and the state never changes.

I change the tests to one-sided ones: snap when `opacity>0.95` while showing and when `opacity<0.05` while hiding. That covers "near or past" the target in one comparison. It keeps the existing snap values of 1 and 0, and it needs no separate clamp. I also update the doc comment to say the snap happens within 0.05 of the end value or past it.

A test should start in SHOWING at an opacity that one large deltaTime step would carry past 1.05. It should then check that opacity ends at exactly 1 and the state reaches SHOWN. A matching test should do the same for HIDDING going below -0.05, ending at 0 and HIDDEN.